In the user profile view, the private method that opens the bonuses screen is named `openPhoneChange`. The name is wrong and misleads anyone reading the code, even though tapping the bonus balance works correctly. Rename it so it says what it does, with no change in behaviour.

Right now the method guards on `state == EditMode.NONE` and then calls `ResourceUtils.router().navigateTo` with `AppScreens.bonusesScreen()`. The click handler maps `TextDataModelName.CLIENT_BALANCE_BONUSES` to it. Nothing in it has to do with changing a phone number. The name was probably copied from another handler and never fixed. Someone looking for phone-change logic would land here, and someone looking for the bonuses navigation would skip past it.

The fix is a rename to `openBonuses`, which matches `openAddresses` and `openCardCode` next to it in the `when` block. The method is private, so the only caller to update is that `CLIENT_BALANCE_BONUSES` branch in this class. I still want to search the project for any other "openPhoneChange" reference, such as in a layout or a comment, before renaming. The body stays the same, including the edit-mode guard, so behaviour does not change and no new test is needed. An existing check that tapping the bonus balance while not in edit mode navigates to the bonuses screen should still pass.